Several methods in the battle scene have names that hide what they do. The public `reset()` does not put a battle into its opening state: it strikes down every opponent still standing. `resetPlayerUnits()` brings the whole party back to idle with HP, MP and rage restored. Script opcode 21's handler is called `setPosition`, yet it only starts an animation on a group of units. The shop menu's debug options call these methods, and anyone reading that code or the scripts is misled. Each name, its parameters and its doc comments should say what the code actually does, with behaviour unchanged.

Right now `BattleScene` exposes `reset()`, whose doc comment says it puts the battle into its opening state. Its body tells a different story. It makes `partyUnits[currentMember]` the `activeUnit`, refills the effect kind and amount of every occupied `opponentStatus` row, and runs the sequence that hits each opponent still standing for its whole HP through the script at label -1. `resetPlayerUnits()` walks every player sprite, sets it to idle and restores the matching HP, MP and rage. In practice that is a revive. The handler for opcode 21, `setPosition(type, a, b)`, never touches a position. It calls `setAnimation` and `setFrame` on the group that `type` selects, using the same nine group numbers as `playAnimationAndWait`, and queues no countdown.

The cause is simply names and comments that drifted away from behaviour. `reset` is especially risky: someone wanting a clean battle state could call it and wipe out the enemy side. The shop menu's cases 5 and 6 call these two public methods. Reading that switch, nobody would guess that case 6 kills every opponent.

I'll rename rather than restructure. `resetPlayerUnits` becomes `reviveParty` and `reset` becomes `startInstantKill`. `setPosition` becomes `playAnimation`, which pairs naturally with `playAnimationAndWait` so the two opcode handlers read as the non-waiting and waiting forms of one operation. I'll also give both animation helpers the parameter names `target`, `sequence` and `frame` instead of `type`, `a` and `b`. The old worked example in `playAnimationAndWait` mentions "frame b", so I'll reword it to talk about the starting frame. One alternative is to keep `reset` and change only its doc comment, but the name itself is the trap for callers, so a comment fix alone isn't enough. I'm deliberately leaving the method bodies alone, so the arithmetic and per-group loops stay as they are.

The documentation has to follow the rename. The javadoc on the instant-kill method should say it strikes every standing opponent for its whole HP through the script at label -1. The block comment that introduces `reset` and `addProjectile` needs rewriting around the new name. It should still state that `activeUnit` is picked from `partyUnits`, that occupied `opponentStatus` rows get their kind and amount refilled, and that `addProjectile` lazily creates the slot pool through `ensureArrays` and always ends with `markTweensPending`.

Beyond this file, the shop menu's cases 5 and 6 must switch to the new public names or the build breaks. Other callers of the two public methods still need a look across the project, though I'd expect the shop debug menu to be the main one. `setPosition` is private, so its only caller should be opcode 21 in `executeOpcode`, which I'll update. There are no new edge cases, because no condition, bound or loop changes. The existing precondition that `partyStatus`, `memberStats` and `PartyManager.partyMembers` have at least `partyUnits.length` entries carries over unchanged.

Since behaviour should be identical, a test should pin that down at the boundaries. Shop option 5 should still leave every party unit idle with HP, MP and rage restored. Option 6 should still bring every standing opponent's HP to zero. Opcode 21 should still set the sequence and frame on the chosen group without claiming an event-queue slot. Opcode 22 should still fill a slot with the largest remaining tick count in its group, for example 9 for a 6-frame sequence started at frame 2 at 3 ticks per frame.